The exit dialog builder takes parameters named `action` and `recordActive`, which say little about what they mean. The names should make clear that one is the confirm callback and the other flags whether any athlete is recording. That way every call site reads clearly.

In Title, the back handler builds its exit dialog with ExitDialogMapper.exitDialog, passing `action` to kill the process and `recordActive` computed from whether any athlete in bluetoothSdkRepository.athleteProfileList is recording. The names are vague. `action` does not say it becomes the confirm button's callback, and `recordActive` hides that it means "anyone recording". The mapper already calls its callbacks confirmButtonAction and rejectButtonAction, so `confirmAction` alongside `reject` matches, and `isAnyoneRecording` states the flag plainly.

This is a rename only. The flag still comes after the defaulted `reject`, so callers that skip reject must keep passing it by name, and the mapper's doc comment has to say so with the new name. This call site already uses named arguments, so only the names change here. Any other callers of exitDialog still need a look and an update. A test should check that the recording flag still picks the longer warning text and that confirmAction becomes the confirm button action.